The image and avatar upload endpoints in AyaSpaceApi, and every presenter, repository and activity feeding them, are typed on the project's own UploadRequestBody and MediaTypes wrappers. Uploads should take OkHttp's standard request body and media type directly, so multipart parts are built the way Retrofit expects.

Today uploadAvatar and uploadImage in AyaSpaceApi take a @PartMap Map<String, UploadRequestBody>. Callers such as GameDetailActivity, CreateCommentActivity and TakeNoteFeedActivity build those maps with UploadRequestBody.create and MediaTypes.parse. The file part key embeds the filename trick ("file\"; filename=\"" plus the name) and a "language" part carries AccountUtils.language. The need is to drop the custom wrapper types in favour of okhttp3.RequestBody and okhttp3.MediaType. Keeping the wrappers means their create and parse semantics still need a look, whereas OkHttp's types are what Retrofit's multipart converter handles natively. So I'm replacing the type rather than adding an adapter around it.

This is a signature change that ripples outward. It reaches the API interface and every presenter that forwards the map: NotePresenter, PersonInfoPresenter, GameDetailPresenter, CreatePostPresenter and CommentPresenter. It also reaches CommenPostRepository and its implementation, and every call site that builds the map. Other callers probably exist and need checking. Part keys, content types "image/png" and "multipart/form-data", and the language part stay the same. A test should pin down that the outgoing multipart request carries the file part with the correct filename and content type, plus the language field.